Saved articles should stay fully readable offline, images included. Today the saved-only full-text pass stores the readable page of a saved article but does not keep its images, so those images only load when the network is up. The image-saving routine that should do this is written against coroutine, regex and helper types that, as far as I can tell, do not match what the project provides, so the worker cannot call it. After the saved pass, each saved article's lead image and body images should sit in the cache together with an index listing them in order.

ImageSaver already holds the logic I want. It parses the article HTML with Jsoup against the base URL and trims the article's src. If that src is non-empty after normalising, it looks for an existing img with the same normalised source. When none matches, it either rewrites the first candidate in place, setting src and dropping srcset and sizes so only the new src is left, provided the two sources are equal once separatorPattern text is removed from both, or it prepends a new img when findLeadImage finds nothing. It then takes at most 40 image URLs in sequence order and makes sure cache/saved_images exists. Files older than an hour (a cutoff of 3600000 ms before now) are deleted. A non-empty file already on disk counts as saved without fetching; other URLs are fetched. Finally it overwrites the article's index with one saved URL per line and returns how many were saved.

The problem is the types this routine is bound to. It extends SuspendLambdaBase, implements BinaryFunction, takes a ContinuationHandle, casts its scope to TaskScope, and uses TextPattern, StringOps, CollectionOps, ArticleExtractor and OlderThanFilter. None of these line up with the real kotlinx coroutine types or with the helpers the worker uses, so FullTextWorker has no way to launch it from a CoroutineScope. I will keep the algorithm and rebind it. It will extend SuspendLambda, implement SuspendFunction2, take Continuation in the constructor and in create, and cast to CoroutineScope in invoke and invokeSuspend. The patterns become kotlin.text.Regex, and the helpers become StringUtils, CollectionUtils and ArticleCleaner2, using publishedSplitPattern, normalizeUrlKey, getImageSrc, separatorPattern and findLeadImage. The stale sweep uses PartFileFilter with the same cutoff.

I could port the routine to Kotlin or fold it into the worker. That would mean re-deriving behaviour that is already careful about the lead image, the srcset removal and the 40-image cap. Keeping the suspend-lambda shape and only fixing its bindings keeps the risk small. I still need to check that PartFileFilter really selects files last modified before the cutoff and nothing else. If it selected something else, the sweep would delete fresh downloads or keep stale ones.

The supporting pieces have to exist with matching signatures. SavedImageStore needs namePattern as a Regex, fileNameFor (a SHA-256 of the URL, plus a short plain extension when the URL has one) and indexFile, which checks the article id through ArticleFiles.requireSafeId. I also need UnitValue, FileText.writeText and IndexedFunction, where kind 24 renders a URL as its index line. ImageCandidateMapper has to call ensureActive on the scope before each srcset pick, so a cancelled pass stops between images instead of running through the rest. The worker then builds ImageSaver for each saved article on the IO dispatcher.

Several edge cases have to hold. A null or blank src must skip only the lead step while body images are still saved. listFiles can return null, which the existing null check covers. An image the body already carries must not be duplicated as the lead. The index is rewritten on every run, so an image that drops out of the article drops out of the index too.

The test sets up a feed with two articles. Both carry a lead image, but only k1 is saved, and its page's body image is pointed at a local image so the srcset pick falls back to src. A saved_only run must succeed and write the full HTML for k1 only, not k2. k1's index must list the lead image first and then the body image. saved_images must hold exactly three entries: the two images and the index.